Several places create BufferedImage objects with the bare integer 2 as the image type. A reader can't tell it means ARGB without a comment or the Javadoc. Use the named image type instead so the intent is obvious and the magic number no longer spreads, with no change in behavior.

In ShapePainter, resizedImage builds its bilinear-scaled target with the literal type 2. The helper that turns a plain Image into a BufferedImage does the same when the input isn't already a BufferedImage. AbstractChart has the same literal for its 1×1 temp image, with a comment saying "image type 2 is ARGB". That comment exists only because the number says nothing on its own. BufferedImage.TYPE_INT_ARGB is the constant with value 2, so swapping it in is purely for readability, and alpha handling stays as it is.

I'll replace the literal at each call site and drop the explanatory comment in AbstractChart, since the constant name now says it. Other new BufferedImage(..., 2) uses probably exist elsewhere in the project and still need a search. A test isn't strictly needed. If one is added, it should assert that the images these helpers return report getType() == TYPE_INT_ARGB and keep transparency.